Several data-binding classes, including CartTotalsBinding, do not compile. Each binding pass is meant to read the bound fields (pendingAction, hasContent, isLoading) once into locals so that every block works on the same objects. The build must compile and the locals must hold the current field values.

Right now the bind pass in CartTotalsBinding declares locals named pendingAction, hasContent and isLoading, each initialised from a bare name that matches the local itself. In Java a local's scope starts at its own declarator, so the initialiser refers to the still-unassigned local, not the field. The compiler rejects this because the variable might not have been initialized. Even if it compiled, the snapshot would never see the fields. LoginMessageBinding has the same pattern for user. ProductItemBinding has it for product and customizationStep in its bind method, and for product and the callback fields in _internalCallbackOnClick. Those files probably need the same fix, and other bindings still need a look.

I could rename the locals, but the later code in these methods uses these names throughout. Qualifying the initialiser with this is the smallest fix, and it keeps the "read once" intent stated in the comment. A test should compile these classes, set a field, run the bindings, and check that the views reflect the new value.